The shared view model for the fuel-price screens has fields whose names say something different from what they hold. The user's location sits in a field called "error". The sort order is called "station", the search radius is called "fuel", and the route's stations are called just "route". The selected route is typed and named as if it were a station. This misleads anyone reading or changing the list, map or menu code. The names should describe the data they carry, with no change in behaviour.

Today errorLive holds a Location. ListFragment uses it as the user's position for distance filtering, distance sorting and the StationAdapter. stationLive holds an Integer that ListFragment and FragmentMenuProvider read as the sort code: 1 is distance, 2 is price, 3 is name, and anything else means price. fuelLive holds a RadiusOption, and routeLive holds the stations along a route. selectedStation is typed FuelStationInfo, but MapsCallbackStub reads its routeData as polyline points, and the menu and the price sort treat its presence as "a route is selected". So I rename the fields to userLocationLive, sortOrderLive, radiusLive and routeStationsLive. selectedStation becomes selectedRoute, typed SelectedRoute with a polylines field. That class replaces FuelStationInfo, so the class itself probably has to be renamed or reshaped too.

This is a rename only. The LiveData types stay the same, and statusLive still starts at 0. The other fields, such as stationsLive, focusedStation and needsReset, already say what they mean and stay as they are. I could add comments to the old names, but the misleading names would still leak into every caller, so renaming is cleaner. Every reader has to move in the same step: ListFragment, FragmentMenuProvider, MapsCallbackStub, and probably MapsFragment and whatever sets these values. Any use I miss breaks the build, so the compiler catches it. A test should check that sorting, radius filtering and the route redraw still behave as they did before.